When the radar loses its target mid-animation, the marker snaps back to where that animation started instead of staying where it was last drawn. Sometimes it does not redraw at all. The "searching" text is also measured one character short. The marker should stay put and the text should be sized correctly.

The reset branch that returns 1.0F sets distance, targetX and targetY to -1 and leaves currentX and currentY alone. Its comment says this lets the next target animate from the last drawn spot. But the drawn position is interpolated between current and target by animStep over 30 steps, so currentX/currentY is only the start of the running animation. Clearing the target throws away the progress, and the marker jumps back. I fold the progress in first: when current and target are both set (not -1), I move current by (target − current) · animStep / 30, then zero animStep. Resetting only animStep would not work, because that alone also discards the progress. If there is no valid target or current yet, I leave currentX and currentY as they are. The redraw loop has probably stopped once the marker came to rest, so I call invalidate() to make sure the cleared state is actually drawn.

Separately, getTextBounds on the search string uses end index max.length() − 1, which skips the last character. Since the end index is exclusive, max.length() is correct. A test should interrupt an animation partway and check that the marker stays at its interpolated spot, and that the next target animates from there.